Currency conversion for LTV revenue logging still goes through the in-house AsyncStream wrapper, and the purchase listener subscribes to it through a callback type and annotations whose names are unclear. The rates fetch should be exposed as a standard RxJava 3 Single, with the same threading as today, so that callers use ordinary RxJava observers and the purchase code reads plainly.

Today CurrencyApi and ApiClient return AsyncStream<RateResponse>, and CurrencyClient.fetchRates chains runOn(BackgroundScheduler.get()) and deliverOn(MainThreadScheduler.get()). In GooglePurchaseListener the LTV path calls fetchRates and subscribes with O1 and an anonymous n9.f_2<RateResponse>. Its onSuccess and onError carry a @d9.f_2 annotation. The names tell a reader nothing. On success, an empty rates list or a null first entry falls back to CurrencyRates.getRate. On error it also reads the cached rate and calls logLtvRevenue(productId, v) when that rate is -1. I switch the whole chain to Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.get()). That keeps the documented promise: background request, main-thread delivery.

In the listener I subscribe with subscribeWith and a DisposableSingleObserver<RateResponse>, and mark the parameters with RxJava's own NonNull. A DisposableSingleObserver fits the existing onSuccess/onError shape without adding an onSubscribe hook, and its Disposable can later be kept if cancellation is wanted. The callback bodies, including both fallbacks, stay as they are. Any other callers of fetchRates or getRates probably still expect AsyncStream and need a look. A test should pin down that a failing Single reaches onError and takes the cached-rate path, and that an empty rates response takes the fallback branch.